When basic authentication is on, HtmlFilter rewrites login links to carry the user's credentials in the URL. The username and password go in verbatim. Any character with meaning in a URL, such as @, :, / or a space, breaks the resulting link. Credentials containing such characters should still produce working links.

Right now, when isBasicAuth and isValidUser are both true, HtmlFilter builds authString by appending the raw user, a ":", the raw password and then "@". It passes that string to authenticateBasicLoginLinks, which probably places it in the user-info part of each link. A password holding "@" or ":" moves where the host or password appears to start. A "/" or space corrupts the URL outright. So each part needs percent-encoding before it is joined.

I'll encode user and password separately with URLEncoder using "UTF-8". I'll leave the ":" separator and the trailing "@" as literals so they keep their structural meaning. URLEncoder does form encoding, so it turns spaces into "+". In user-info a "+" is a literal plus, so I'll swap "+" for "%20". A real "+" in the input is already encoded to "%2B" by then, so the swap can't clash with it. encode(String, String) declares UnsupportedEncodingException. That is an IOException, and IOException is already imported, so I still need to check that the surrounding method declares or catches it. A test should cover a password with "@", ":", a space and a "+", and confirm the rewritten link decodes back to the original credentials.